When the text editor closes and hands its text back, the code keeps a second local copy of the returned string and trims and passes that copy around while the original also stays live. Two names for the same value make this code harder to follow. The returned text should be handled under one name, with unchanged behavior.

At the moment the non-item branch copies `result` into a local `value`. When `returnsToField` is set, `value` becomes "" if null, or is cut to `textBox.getMaxSize()` if too long. It is then passed to `TextInput.current.setValue` and, when state bit 0x400 is set, stored in `THJava.instance.inputText` and `THJava.lastInput`. The other branch, for state bits 0x200 or 0x100, hands the same `value` to `setValue` untouched. Because `value` only differs from `result` after normalization inside the `returnsToField` branch, the alias adds nothing. I'll drop it and normalize and use `result` directly. This needs `result` to be assignable, which it is as long as it is not final.

Within the lines I'm touching, the behavior should stay the same: the 0x200/0x100 branch still gets the raw string, and the field branch still gets the null-safe, length-capped one. One thing I still need to check is whether `result` is read later in the method after this block. If it is, that later code would now see the trimmed string on the `returnsToField` path, so I'll look at it before relying on this. A test should confirm that null becomes "" and overlong text is capped at the box's max size for the field path, and that the 0x100/0x200 path passes the text through unchanged.